The Condition model spells out the same shapes over and over. AreaBean and PriceBean each carry a titled group with an id, a title and a list of entries, and each has its own nested DataBean holding an id and a name. TypeBean and TradeBean repeat that same id-and-name pair. Any fix or addition has to be made four times and can drift. I want the shared shape written once, while the nested names and getters that callers and JSON parsing rely on keep working unchanged.

Today Condition declares four nested static classes. AreaBean and PriceBean are identical: each has fields id, title and a List of its own DataBean, plus getId, getTitle/setTitle and getData/setData. Their inner DataBean classes, along with TypeBean and TradeBean, are also identical: private id and name with getters only. Nothing differs except the class names, so the duplication has no purpose.

I'll pull the id/name pair into one base class and the id/title/data group into a generic base parameterised by its entry type. AreaBean becomes a group of AreaBean.DataBean, and PriceBean becomes a group of PriceBean.DataBean. Both inner DataBean classes, TypeBean and TradeBean then extend the name base with empty bodies. I keep the distinct subclasses instead of collapsing everything into one class. That way existing references such as AreaBean.DataBean and List<PriceBean.DataBean> still compile, and getData() on each group still returns the precise element type. The field names id, name, title and data stay the same, so reflection-based JSON mapping should still find them. Inherited private fields work with Gson. The generic List<D> field is probably resolved through the subclass's type argument, but I want to confirm that with whatever parser the project uses.

Call sites that name these types should need no edits, but a search is worth doing to confirm it. A test should deserialise a sample condition payload and check that area and price groups expose their title and a data list whose entries have the right id and name. It should also check that the type and trade entries keep theirs.